Several Robolectric test classes each carry their own copy of the same scaffolding: a MediaSession shadow that records published metadata, a listener that makes audio output run at real pace, and the browser test's routine for opening the navigation drawer and tapping an entry by type. The copies can drift apart. The tests should share one definition of each in the common test harness.

In BrowserTest, tapDrawer(type) opens the DrawerLayout with Gravity.LEFT and idles the main looper. It then walks the MenuAdapter behind recycler_view_drawer_browser, and for every ListItem whose type matches it scrolls to that position, idles, and clicks the view holder's itemView. The scroll matters because findViewHolderForAdapterPosition returns null for rows that are off screen. The loop does not stop at the first match, so any matching row is clicked. ChapterTest and VideoTest declare near-identical Session shadows, and SmbShareTest installs its own ShadowAudioTrack pacing listener. AppHarness already imports DrawerLayout, Gravity and RecyclerView, so it is the natural home for the drawer walk.

I'll make tapDrawer delegate to AppHarness.tapBrowserDrawer(activity, type) and keep the local method, so its call sites stay as they are. The shared helper has to keep the scroll-before-lookup order and the idles. Once the walk has moved, this file no longer needs the Gravity, DrawerLayout, ListItem and MenuAdapter imports. RecyclerView and ShadowLooper probably still have other uses in the file, which I'll check. The existing browser tests should pass unchanged, and that shows the drawer taps still land on the intended entries.